The main screen keeps its loaded groups and fresh flags in fields called `tabState` and `tabFlags`. Those names say nothing about what the fields hold, and they don't match the application-level `wholeGroupArr`/`wholeSpcArr` they are copied from. The list loader also casts every element by hand. I'd like the naming to be consistent and the loader simplified, with no change in behaviour.

Today `loadList` clears `wholeLinkArr`, `tabState` and `tabFlags` on the activity. It then fills the two group and flag fields in one of two ways. If the application object already holds groups or flags, it copies them element by element with an explicit `as GroupEntity` / `as SpcEntity` cast and empties the app-level list. Otherwise it reads them from `db.groupDao().getAllFromRAM()` and `db.spcDao().getAllFreshFlags()`. The field names are the main problem, since a reader can't tell that `tabState` is a `GroupArray` of groups. I'll rename the fields in `MainActivity` to `wholeGroupArr` and `wholeSpcArr` so they mirror the app fields. I'll also drop the casts and the `GroupEntity`/`SpcEntity` imports, on the assumption that the app lists' element types are already accepted by `add`. The compiler will confirm that, and if the types don't line up, the casts have to stay.

Every reader of the old names has to follow, including `GroupFragment`, which iterates the groups. Other fragments or listeners that touch `tabFlags` probably need the same update, and a project-wide search will settle it. The order of clearing, copying and then clearing the app lists stays exactly as it is. A test should confirm two things for both the app-cache path and the database path: the activity's arrays end up with the same contents as before, and the app-level lists are emptied after they are copied.